Pushes that carry only a data payload, with no notification block, currently post nothing, because the service fails on them. When several article pushes arrive, tapping an older notification opens the article from the newest push instead of its own. The greeting also reads "Hi, null, …" when the user has no name. Data-only pushes should post a notification, and each notification should open the article it was sent with. When there is no name, the greeting should leave it out cleanly. Without this, these pushes are lost or send users to the wrong content.

In `onMessageReceived`, the branch for messages with data reads `remoteMessage.notification!!.title` and `.body`. A data-only message has no notification block, so the `!!` throws before the `when (type)` dispatch runs, and no notification is posted. The greeting for type "1" and for the no-data case interpolates `${user?.name}` directly, which renders "null" when there is no user or no name. In `showNotification`, every push builds its PendingIntent with `PendingIntent.getActivities(app, 0, …, FLAG_UPDATE_CURRENT)`. The system treats intents with the same request code and the same action and component as one PendingIntent, and FLAG_UPDATE_CURRENT swaps in the newest extras. So an older notification's tap carries the newest push's "url".

For the crash, I read title and body with safe calls and let them be null. `showNotification` already takes `String?` for both, and Firebase's title and body are nullable anyway, so `openPushTarget` should accept nulls without a signature change. That still needs a quick check. For the greeting, I map the name to "name, " and fall back to an empty string, so a missing name gives "Hi, " followed by the random body.

For the shared PendingIntent, I could make each intent distinct by adding a data URI or a unique action. The method already computes a per-push `notificationId` in the 100000..999999 range, though. The simplest option is to compute it first and pass it as the request code, so the notification and its PendingIntent share one identity. I keep FLAG_UPDATE_CURRENT, since with distinct request codes it no longer merges pushes. Whether newer Android versions also need an explicit mutability flag here is a separate question for later.

The test should send two data-only type "2" pushes with different article URLs, such as article/101/ and article/102/. It should then tap the first notification and assert that it opens `ArticleDetailActivity` with the first URL as the "article_url" extra. That one test checks both that data-only pushes notify at all and that each keeps its own extras. The existing test that greets the user by name should keep passing. A case for a user without a name would also be worth adding.